The messenger engine can report a presence change without a contact ID, or a list of online contacts that is missing. The observer hooks for these two events currently promise non-null values. Such callbacks should be accepted quietly rather than failing before any page sees them.

In the MessengerUIObserver interface, Indicate_BuddyPresenceChanged takes a non-null jid String, and Indicate_OnlineBuddies takes a non-null List<String>. Both have empty default bodies. Kotlin checks non-null parameters at entry. If the native side delivers null, the callback therefore throws before any implementer runs. Other hooks in this interface still carry plain String types, and I am not widening all of them blindly. I only change these two presence-related hooks, making them String? and List<String>?. The null has to be allowed where the value arrives. A guard in each listener would come too late.

Every class that overrides these two methods must change its signature to match. Each override also needs to handle null, most likely by ignoring a null jid and treating a null list as empty. I still need to find those overrides. A test should call both hooks with null and confirm that nothing throws and no update is forwarded.